The composable-lambda singletons point at content members whose names no longer say what each one shows. Examples are `MemoryAction.DELETE_TEMPLATE`, `FamilyHintContent.templateKeptHint` and `FamilyHintContent.endSessionPrompt`. The naming is also mixed camelCase and uppercase. Readers can't tell which title or message a lambda renders, so wiring the wrong dialog text is easy. Every reference should use clear, consistently styled names that describe the content.

`DetailSingletons` builds each `a1.b_2` in a static block from a content member, `false`, and a fixed integer key. Several of those members have vague or misleading names. The one under `subtitleLambda` reads like a delete action when it is the title of a delete-template dialog. `templateKeptHint`, `endSessionPrompt` and `recordEndTimeHint` are camelCase next to uppercase siblings. Their actual role is probably a note that dates are kept, plus an end-date title and an end-date message. I'm renaming the members inside `MemoryAction` and `FamilyHintContent` to uppercase names that state the role, with a _TITLE or _MESSAGE suffix where useful. I'm not renaming the lambda fields, because the existing comment already says to go by the first argument, not the field name.

Since the members themselves change, every holder that reads them has to move in the same step. That includes `ComposableCache`, `ComposableLambdaHolder`, `ComposableSingletons`, `ComposeLambdas` and `ComposeLambdaCache`. `TransitionSpecs` and `SharedComposables` also have to switch to `a1.b_2`. The `false` flags and integer keys stay exactly the same, because they identify each lambda. A compile plus a check that each dialog still shows the same text covers this.